In CreateChangeTask, the JSON objects built for the CreateChange request are called json1 and json2. Those names say nothing about what each object holds, so the payload assembly is hard to follow and easy to break. Rename them to say what they contain, and keep the request body exactly as it is.

In doInBackground, the task parses featureChange.getSourceData() into a JSONObject and adds a "code" object holding the template Guid. It then serializes the whole featureChange with Gson into a second JSONObject and overwrites its "SourceData" with the enriched object as a string, using toString(0). Finally it wraps that under "change". Because the two intermediates are called json1 and json2 next to a plain json, a reader has to trace each use to tell which one is the source data and which is the change. That matters here, because the string-versus-nested-object distinction is subtle. I am renaming them to sourceData and changeJson, and leaving the existing comments in place.

This is only a rename. The order of calls, the keys, toString(0) and the "change" wrapper all stay the same, so the payload sent to the server does not change. CreateFormTask uses the same json2 pattern, so I am renaming its variable to formJson for consistency. A test should check that the serialized request body is unchanged, with "SourceData" still a string that contains "code".